The MV playback screen crashes when the user leaves it after the MV's address failed to load before the video surface was ready. In that case there is no player yet, but stopping the screen still asks the player whether it is playing. Leaving the screen should be harmless whether or not a player was ever created. The screen also has to keep compiling against the renamed music-player and MV play-config APIs that the other playback screens now use, with the same stop-music-on-open and trial-state behaviour as before.

Today `onStop` resets the play-config state to 3 and then calls `mediaPlayer.isPlaying()` unconditionally. If that returns true, it stops playback and removes `positionVipPopRunnable` from the controller. The player field is only filled in later by `ensurePlayer()`, which `startPlayback` calls. If the MV's address fails before the surface arrives, that path never runs and `mediaPlayer` stays null. The next `onStop`, for example when the user backs out of the error, then throws a NullPointerException.

The smallest correct fix is a null check folded into the existing condition, so the block only runs when a player exists and is playing. I could instead create the player eagerly in `onCreate`, or call `ensurePlayer()` from `onStop`. Both would build a player just to ask whether it is playing, and that runs against the intent that an idle player is left alone. The state reset before the check stays unconditional, so backgrounding still clears the trial state even when no player exists. I'll extend the comment to explain why a player can be missing.

The same pass has to follow API renames made elsewhere. `MusicPlayer.stopPlayback()` becomes `stop()`, as the music controller and concert screen now call it. On the play config, `setMode` becomes `setState`. The fields `callback` and `mode` become `timeoutRunnable` and `state`, and `dialogs.show(...)` becomes `tipScheduler.schedule(...)`. In the restart path, `mediaPlayer.reset()` becomes `mediaPlayer.play()` under the existing "reload" comment. I still need to confirm that `play()` on `VideoPlayer` does the same reload work after `stop()` that `reset()` did, and doesn't just resume. The other callers don't all agree yet. The MP3 screen reaches the config through `Holder.get().setMode(2)`, while I'm switching this file to `setState`. The holder accessor and the method name both need checking against the config class so everything resolves to the same members.

Other places may share the null problem. The restart path around the rate change calls `mediaPlayer.isPlaying()` and `isPaused()` without a guard. It is probably only reachable once a player exists, since it is driven from the controller's rate dialog, but I should look at whether any error path can reach it first. The trial-timer block reads `mediaPlayer` into a local after the player was ensured, so it should be fine.

A test should start the screen with an MV whose address fails before the surface is created, then move the activity to the background. It should assert that there is no crash and that the config state is still set to 3. A second case with a playing player should check that `onStop` still stops playback and removes the controller's `positionVipPopRunnable` callbacks. A third, with a created but idle player, should show that it is left untouched.